The binding classes behind several screens carry names that don't match the screens they serve. The share-ayah screen, for example, uses a class named for an audio options layout. Rename them to follow their activities so readers and tests can find the right view holder.

ActivityShareAyat keeps its views in a field of type AudioOptionsBinding. It inflates that class in onCreate and passes getRoot() to setContentView. The class's own doc comment still calls it the audio options layout, yet it holds the share card's views: titleGradientText, outlinedText, subtitleText and the rest. Its name points anyone reading this activity or ActivityShareAyatTest at the wrong place. The same mismatch exists in MukadimahActivity, SettingsActivity, TafsirActivity and SettingsQuranActivity, so I'll rename those binding classes in the same pass, naming each after its activity layout.

This is a pure rename. I'll change the class name, constructor, inflate overloads, bind and the return in bind. The fields, the twenty-one required children and the missing-id behaviour stay exactly as they are. In this file only the import, the field type and the inflate call change. ActivityShareAyatTest must switch its bind calls to the new type. Its existing assertions on titleGradientText and outlinedText should still pass unchanged, which shows the behaviour is the same.